The dashboard fragment has small readability problems. The result-history click handler names the complete-result screen by its full package path instead of its plain class name. The notice text is set through a redundant string conversion. Both should read cleanly without changing behavior.

When resultHistory is tapped, the dashboard swaps R.id.Container to a new CompleteResult screen, but it names that class by its fully qualified form, com.brisaren.online.CompleteResult. Using the plain name CompleteResult only compiles if the class lives in the same package as this fragment or is imported. I still need to check which it is, and add an import if neither holds. The notice code already checks message for null and emptiness before it calls notice.setText(message.toString()). The surrounding isEmpty check suggests message is probably a String, which would make toString redundant. I'll confirm its type before dropping the call.

Neither edit should change behavior. The empty and null branch keeps showing "No Notice Available", and the transaction still replaces the container and commits. There is little to test here beyond checking that it compiles. A quick check that tapping result history still opens the complete-result screen, and that a non-empty notice still appears, would cover it.